The profile screens don't compile. They refer to the settings constants for module types, profile field states and profile field types with a dollar sign between the outer and inner name, as in SettingsConstants$ModuleType. Java source cannot refer to nested types that way, so these references fail to resolve and the profile module blocks the build. Every such reference should use the form the compiler accepts. The behaviour must stay exactly as it is: the chat, loyalty and couponing checks and the hidden/private/name/description field handling should work as they do today.

This fragment builds the public profile view. In onCreateView and refreshUI it shows the "send a message" button only when the CHAT module is present, the user allows contact, and the profile is not the current user's. When it lays out fields it skips those whose state is HIDDEN or PRIVATE. It routes NAME fields to mName, leaves DESCRIPTION fields out of the info block, and sends everything else to fillInfosField. Each of these constants is written as SettingsConstants$ModuleType, SettingsConstants$ProfileFieldState or SettingsConstants$ProfileFieldType. The same spelling appears in the three imports at the top.

The dollar form is the binary name the JVM gives a nested class. It is not a valid way to name a member type in source. Unless a top-level class with that literal name exists, javac cannot find SettingsConstants$ModuleType, so the imports and every use fail. These are probably nested enums inside SettingsConstants. ProfileListClassicFragment switches on TabTemplate with a bare case BLOCK, which suggests they are. If so, the correct reference is SettingsConstants.ModuleType and so on, both in the imports and at each use.

I have two options. I could import the nested types and write ModuleType.CHAT. Or I could keep the qualified style and write SettingsConstants.ModuleType.CHAT. I'll keep the qualified form at the use sites and only change the separator. The diff stays purely mechanical, and the code reads the same as before, which makes review trivial. The cost is that the nested-type imports go unused, which is a warning and not an error. One thing still needs a look. Writing SettingsConstants.ModuleType from the core.users package needs the outer name SettingsConstants to resolve there. I'll check whether the file already imports SettingsConstants, or whether I need to add it or switch to the short names.

The same spelling is spread across the profile code. ProfileTabFragment uses it for the COUPONING, LOYALTY and CHAT checks and for the field state and type tests. ProfileListClassicFragment uses it for the module checks, a local ProfileFieldType variable, and TabTemplate. ProfileListEditActivity uses it for the HIDDEN and NAME checks. All of these get the same treatment, including declared types such as the ProfileFieldType local and the TabTemplate that feeds the switch. Beyond these files, I'll search the whole source tree for "SettingsConstants$" so I don't miss a straggler, since one leftover keeps the build red.

I'll be careful not to touch the logic around these references. The compound condition in onCreateView and refreshUI keeps its three parts and its order. The field loop still skips on HIDDEN or PRIVATE. It also keeps the odd second clause: a valid field id that equals an empty string. That clause is unclear as written, but it is outside the scope of this fix. The NAME and DESCRIPTION branches stay as they are, and enum identity comparisons with == behave the same whichever way the type is spelled.

The real check is that the module compiles with no unresolved symbols. A lightweight guard is worthwhile: a build-time grep, or a unit test over the sources, that fails if "SettingsConstants$" reappears. Behaviour should be unchanged. If there are UI or unit tests for profile field filtering, they should still pass. They would pin down that a HIDDEN or PRIVATE field is skipped on the public profile, that NAME fills the name view, and that the send-message button hides for the current user or when CHAT is absent.